When a picked file's Uri cannot be resolved to a real path, the Qiniu uploader silently does nothing. Neither the single-file nor the multi-file upload ever calls back. Callers that show a spinner or wait for a result hang forever. An unresolvable file should be reported as a failure, so callers always get either a failure or a completion for every upload request.

Right now `uploadFile` and the multi-file loop both pass `file ?: ""` into `putFile` after `UriPathResolver.getPath` returns. The existing comment says `putFile` skips an empty path, so no `UpCompletionHandler` fires and the `UploadCallback` is never reached. I could make `putFile` call the handler itself for empty paths. But that would mean inventing a `ResponseInfo` for a request that never happened. It is clearer to check `isNullOrEmpty()` at the call sites, before anything is queued. For the single upload, that means calling `onFail()` and returning early.

The multi-file case is harder, because completion is decided by counters. Skipping the file with `continue` would still leave the final callback waiting on a file that never reports. So an unresolvable file has to count as a failed file right there. I decrement `successCount`, fire `onFail()` if it reaches zero, and otherwise fire `complete` with the assembled `pathList` when `count == successCount`. This is meant to match how a failed upload is handled inside the completion handler, and I still need to check that the two paths agree exactly. Tests should cover a single unresolvable Uri, which gets exactly one `onFail`. They should also cover a batch where every Uri is unresolvable, which gets one `onFail` and no `complete`. Finally, they should cover a mixed batch where the unresolvable file comes last, which must still produce `complete`.